When loading more items in the share user list fails or returns nothing, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so entries can be skipped. A failed or empty load should leave the paging position unchanged, so that a retry fetches the same page again.

In SharePresenter the load-more path probably increments page before it posts to shareUserListGet, though that increment sits just above the code I'm editing and I should confirm it. The callback then never undoes it. onError does nothing at all. onResponse shows "没有更多数据" for an empty response body, and does the same when handleJson yields no items, but in both cases page stays advanced. Each failure therefore pushes the cursor one page further, and the next request skips data. I'll decrement page in all three failure branches: onError, the empty-response branch and the empty-list branch. Only the success branch keeps the increment.

I could instead increment page only after a successful response. But the other presenters, TeamListDetailPresenter and TeamTopicPresenter, also roll back on failure, so I'll match that pattern. If this method has its own early exit for a missing user, like those do, it needs a rollback too; I should check. A test should confirm that after a network error or an empty result, the next request sends the same page number as the failed one.